The note card widget packer still logs through the old `AppLogger` facade (`BASIC` and `DEVICE`). The rest of the app is moving to the named `NoteLoggers` loggers, so logging is split between two systems. That makes the old facade hard to retire, and filtering or routing logs by category behaves inconsistently. Please move this packer's logging onto `NoteLoggers`. Every existing message, tag and log level should stay exactly as it is, so card packing diagnostics read the same in logcat. Only the logger behind the calls should change.

Right now the card packer imports `com.oplus.note.logger.AppLogger`. Nearly every diagnostic in it goes through `AppLogger.BASIC.log(level, CARD_TAG, message)`. That covers `onPack`, the to-do large and middle packing paths, the `setLargeItemVisibility`/`setMiddleItemVisibility` loops, `setItem`, `setDateTimeText`, `clickOtherJumpToToDo` and `convertNumberToLocale`. The one exception is the icon-size lookup, which logs its success and failure through `AppLogger.DEVICE` under the tag "IconSize". None of these calls affects what the card shows. They only describe it. So the job is purely about which logger object receives the calls.

The reason for the change is consolidation. Elsewhere the app already uses `NoteLoggers`. `MyApplication` goes through `NoteLoggers.untitledLogger` for general messages and `NoteLoggers.networkLogger` for the account and push SDK init lines. `NoteListFragment` uses `untitledLogger` and `notesCloudLogger`. As long as this file depends on `AppLogger`, the old facade can't be retired. The same consolidation also renames a couple of `NoteLoggers` members, which I need to follow consistently.

The mapping I'm using is this. `BASIC` goes to `NoteLoggers.untitledLogger`, which matches how `BASIC` is treated in `MyApplication` and `PaintViewThemeUtils`. The two `DEVICE` calls in the icon-size path have no obvious device-specific counterpart in the calls I'm touching, so I send them to `untitledLogger` too. They keep `Log.WARN` and `Log.DEBUG` and the "IconSize" tag, so anyone grepping for them still finds them. I could have created a dedicated device logger just for two lines, but that is more than this migration needs. For the same reason I'm not leaving a thin `AppLogger`-style alias in this file. The point is that callers name the `NoteLoggers` logger directly.

The call shape stays `log(int level, String tag, String message)`. That is the same form `MyApplication` already uses on `untitledLogger`, so every argument carries over unchanged. That includes the string templates with `TODO_LARGE_RADIO_BUTTON_ITEMS[i]`, `toDoItemCount` and the measured duration. In `convertNumberToLocale`, the debug line inside `runCatching` and the `Log.ERROR` line in `onFailure` keep their positions. That means the fallback to `number.toString()` is still reached the same way, and logging never sits on the returned value's path. The new import replaces the old one. Wherever it lands in the import block, it has no effect on behaviour.

Beyond this file, every other use of `com.oplus.note.logger.AppLogger` in the project still needs a look, along with any remaining references to `NoteLoggers.logger` and `NoteLoggers.cloudLogger` after the renames. Some Java callers expect `BASIC`, `DEFAULT` and `THIRD_LOG` by name. For them I'm providing a small `logger.AppLogger` class whose fields point straight at `NoteLoggers.untitledLogger`, `defaultLogger` and `thirdLogLogger`. That lets those call sites keep their names while the loggers underneath are shared. I also need to check the `Logger2` API the call sites rely on, since `PaintViewThemeUtils` moves from `d` to `debug`.

For verification, the first check is that the module compiles with no remaining `AppLogger` import here. A focused test would swap in a recording logger, if the `NoteLoggers` setup allows injection, and pack a middle to-do card. It should assert that entries arrive with `CARD_TAG`, `Log.DEBUG` and the unchanged "onPackToDoMiddle  toDoItemCount:" text. It should also force the icon-size lookup to fail and confirm a `Log.WARN` entry tagged "IconSize". A last case is a number that formats normally through `convertNumberToLocale`: it should return the same string as before and produce one debug entry.